The start-flow tests in StartTest only cover login and routing for dealers who already have a corporate account. Two user-facing paths are not tested. First, a user with no corporate account who tries to open "user/order/sellCar" should see a dialog telling them to set one on the dealer platform ("请登录经销商平台设置企业公户"), and should not be sent to another screen. Second, the forgotten-password screen should reset the password with an SMS code and then return to login. The tests also seem to leak logged-in user state from one test to the next, which makes the results unreliable.

Right now the setup in StartTest grants storage permission, writes the debug file that points the app at the test server, and calls UserAuthManager.clearUserAuth(). That clears the stored auth, but as far as I can tell it does nothing to the in-memory Redux-style `store`. Its `state.userInfo` probably survives from an earlier test in the same process. A new test that logs in as a different mobile and then checks `store.state.userInfo.mobile` could pass or fail depending on what ran before it. I want every test to start from a clean store, so setup also dispatches LogoutAction. The sibling SellOrderTest and BuyOrderTest setups get the same treatment. BuyOrderTest's `home()` also waits until the store shows the logged-in mobile before going on.

The first new test logs in through NetManager as "13800000003", a Custom account that the backend data seems to define without a corporate account. It launches the app, waits until the store reflects that user, and then starts the sellCar route. The interceptor should block navigation and show a dialog. Dialog text is not reachable through the activity's own view tree, so I use ShadowDialog.getShownDialogs(), keep only those still showing, and walk each window's decorView collecting TextView text. I then look for the exact prompt string. A small recursive helper is enough for the walk, so I need the View, ViewGroup and TextView imports. To pin down that the route was intercepted and not merely decorated, I also check that `shadowOf(app).nextStartedActivity` is null. The existing success test, which follows to SupplierApplyActivity, is the counterpart.

The second test uses the same seed user. It launches to LoginActivity, taps "忘记密码", and follows to the reset screen. It fills the mobile field and taps "获取验证码", then waits until the fake server has recorded a code in `verifyCodes` for that mobile. It types that code and the new password twice, then taps "确认找回". The test then checks two things: the app lands back on LoginActivity, and the server-side user's password is now "double456". I rely on the order of the EditText fields on the screen. That is brittle but matches how the other tests locate inputs.

One edge case matters here. The backend data is probably shared across tests in the process, so changing a seed user's password could break the corporate-account test or any other login as that mobile. I save the seed password first and restore it in a finally block, so a failed assertion can't leave the data changed.

Other files have to move too. The other test classes need the same logout in setup. Production code may also need work so these flows actually behave: the route interceptor's dialog, the reset screen's button wiring, and the layout helper refactors that happen alongside. I still need to check whether the interceptor already exists or has to be written.